The background tasks that build a JSON request payload give that object different names: `obj` in some tasks, `params1` in others. This makes the request code harder to read and compare. Every task's payload object should use one consistent name. Request contents and behaviour must stay exactly the same.

In GroupMembersTask, doInBackground builds a comma-separated, quoted list of hx ids in `hx`. It creates a JsonObject named `obj`. When `hx` is non-empty, it sets "hxidarray" to `hx` with the trailing comma removed. It then URL-encodes `obj.toString()` into the getgroupmemberbyhxid request. Other tasks do the same job with a variable called `params1`. In FetchCommentListTask and the others, `params1` also sits close to the `params` varargs of the method, which is easy to misread. I'm settling on `parameter` everywhere.

This is a pure local rename. The JSON keys, the empty-`hx` branch that leaves the object with no properties, the encoding and the action string all stay the same. The rename has to cover every use within each method. That includes the conditional addProperty calls in ToggleCollectTask, so that nothing still refers to the old name and fails to compile. Other tasks not yet touched probably still need a look for the same pattern. Tests should confirm that the encoded data strings sent by each task are unchanged, including the empty object when there are no ids.